The malfunction list presenter no longer compiles. The project is moving from the old Android support library to AndroidX, and the server request status code is now an integer rather than a string. The presenter must build again and behave as it does now.

MalfunctionListPresenter still imports AlertDialog from android.support.v7.app. It also stores requestStatus.getStateCode() in a String local inside the ErrorCodeException branch. Both break the build now that the app uses AndroidX and RequestStatus returns an int. Other code already compares the code against 1001 as an integer. The fix is small: switch the import to androidx.appcompat.app.AlertDialog and declare stateCode as int.

I am not changing the error handling itself. The local stateCode is never read, and whatever the code is, the user still sees the generic util_toast_failed_get_data message. I could delete the local, but keeping it matches MalfunctionDetailPresenter and MalTypeListPresenter, which get the same type change. Nothing else in this file should need touching, though any remaining support-library imports or string comparisons on state codes elsewhere still need a check. The behaviour to pin down is that the build succeeds and a server error code still produces the generic failure toast.